The phone job tests carry "J3:", "J7:", "J18:" and similar prefixes in their doc comments, and some comments and class headers also cite job numbers elsewhere: "as J14 finds it", "(J26)", "(J19-J21, J23-J25, J42)". These numbers point to a job list that a reader of the tests does not have, and they already disagree in places. For example, "J3" labels both the successful and the wrong-password sign-in, and "J18" labels two unrelated tests. I want every test comment to stand on its own, describing the behaviour in plain words, with no job numbers.

Right now each test in PhoneJobsTest, and in the sibling start, TV and VOD job tests, opens its doc comment with a job tag. After the tag comes a sentence that already describes the behaviour fully. So the tag adds nothing for the reader and only ties the comment to an outside numbering. That numbering is already inconsistent. J18 sits on both sliderAfterBack and vodShowcase. J3 covers signIn and wrongPasswordIsRefused. J5 appears twice and J11 several times. I would rather not renumber and risk a fresh mismatch, because the descriptions are the real documentation.

The fix is to drop the "Jn: " prefix and capitalise the first word that remains, leaving the rest of each sentence untouched. Only the tag goes, so the wording of the behaviour does not drift. This means no code changes. The assertions and the signIn, waitFor and mw calls stay exactly as they are.

A few places need more than stripping a prefix, because the number sits inside the sentence. In PhoneTvJobsTest, the inline comment beside the setChannelProperty reset says "as J14 finds it". A bare removal would leave no meaning. I will name the test it refers to, channelPackagesAndFavourite, which is clearer than a number anyway. The PhoneVodJobsTest class comment lists a range of job numbers, so that parenthetical goes. The series-episode comment's "(J26)" goes too, since "the account tab" reads fine on its own.

The same tags probably appear in further job test files, and I will sweep them all so none are left behind. There is nothing to test here beyond the suites still compiling and running as before. A search for the "J" followed by a digit pattern afterwards should confirm no reference remains.